The SongGuessProcessBinding class in app.databinding does not build. Its imports and its field-change handler point at short, unclear package names such as d.b, d.c.a and d.a.b.B, which do not resolve to the data binding, support annotation and lifecycle classes the code expects. It should compile against the real Android library types, so the cover image keeps reacting to changes in the view model's mode.

Today the file imports DataBindingComponent, NonNull and Nullable from the unclear packages d.b and d.c.a. In onFieldChange and onChangeVmData it casts to and accepts d.a.b.B. The comment at the top says the mode is LiveData-backed with dirty bit 0x1, and LiveData is already imported from android.arch.lifecycle. So d.a.b.B is probably MutableLiveData, and the other two map to android.databinding.DataBindingComponent and the android.support.annotation classes. I will import those real types and swap in MutableLiveData as both the cast and the parameter type. The other binding classes in the package get the same mapping, so all of them agree.

I am keeping the logic exactly as it is. Slot 0 still routes to onChangeVmData, and only fieldId 0 marks the cover dirty. Renaming types should not change when things get invalidated. I am leaving the cast raw, as it is now, instead of making it generic. Whether ViewSongGuessPrepareBinding resolves as the superclass still needs a look, since other classes in the package are changing their parents. A test should check that a value change in slot 0 with fieldId 0 returns true and sets the dirty bit, and that any other fieldId returns false.